The list of merchants that accept the card never gets past its first page. Pulling up at the bottom of the list does nothing new, so any merchant beyond the first page never appears. The quota change history and the area store search have the same problem. All three lists should load the next page when the user pulls up, so that long lists can be browsed in full.

Right now the requests behind these screens carry no page parameter. SupportSuppliersRequest sends only "app", EduListRequest sends "app" and "uid", and AddressSearchRequest sends "app" and "keyword". Every fetch therefore returns the backend's default page. A pull-up can at best re-ask for what is already on screen. The fix is to give each request a "p" value and have the activities track the current page. onLoadMore on WnCardSupportActivity, EduChangeHistoryActivity and AddressSearchActivity should then ask for the next page and append the results to the existing adapter instead of replacing them. The other screens already seem to use this page-parameter style, so I'll follow it rather than invent something like offset or cursor handling. I still need to check how refresh resets the page and whether the layout's load-more state finishes correctly when an empty page comes back.

For the card screen the test needs more merchants than fit on one page. I'll clone store 1 ten times with new ids and names, and add each id to the wn_card_config "suppliers" list, which gives thirteen in total. The test starts the activity and waits for the first page to fill the RecyclerView. It then calls onLoadMore directly with the PullToRefreshLayout and asserts that exactly three more items arrive. That pins down two things: the second page is requested, and it is appended rather than replacing the first.